The live-room fragment decides what to do with chat-room messages by comparing the message type against bare strings typed inline: "join", "quit" and "msg". These appear in the join/quit helper, in the builder for outgoing messages, in the send-success check and in the handler for incoming messages. The message model already names these types, so the fragment can silently drift from what the rest of the app sends and expects. The fragment should use the shared message-type definitions everywhere it checks a type, with no change in behaviour.

Today the fragment switches on plain string values in several places. sendJoinAndQuitRoomMsg branches on "join" and "quit" to call joinExistChatRoom or quitChatRoom. The outgoing-message builder branches on "msg", "join" and "quit" to decide which fields go into the JSON payload: fromUser, toUser and more for a chat message, only fromUser for a join, and nothing extra for a quit. The send callback skips adding our own message to the list when the type equals "quit". The incoming handler switches on chatRoomMsg.msgType to append chat lines, append join notices, or only refresh the viewer count on a quit. The presenter's join right after chronometer.start() also passes the literal "join".

The problem is duplication, not a visible fault. The same three words live in ChatRoomMsg as MSG_TYPE_JOIN, MSG_TYPE_QUIT and MSG_TYPE_NORMAL. Probably ChatRoomMsgFactory and the message classes compare against those names. A typo or a renamed value in one place would make a case fall through quietly. The join message would then never be built, or our own quit notice would be shown, and nothing would warn about it.

I want to point every comparison at the ChatRoomMsg fields rather than add a local set of constants or an enum in the fragment. A local copy would just move the duplication. An enum would force changes to ChatRoomMsg.msgType and the factory, which is far more than this needs. Using the existing names keeps the fix inside this one file. There is one catch. Java string switch labels must be compile-time constants, so these fields have to be declared static final String with literal initialisers. I still need to check that in ChatRoomMsg before relying on them. If any of them is assigned at runtime, the switches will not compile.

I also need to confirm the values behind the names. Behaviour stays the same only if MSG_TYPE_NORMAL is "msg", MSG_TYPE_JOIN is "join" and MSG_TYPE_QUIT is "quit". Those strings go out on the wire in the message payload and are compared against what other clients send, so a different value would break exchange with clients still sending the old words. The send-success check uses messageType.equals(...) on the parameter. It keeps the same null behaviour as before, because only the argument changes. Every call site, including the one after chronometer.start(), should pass the named constant so that nothing in the fragment still carries a bare type string.

A test should pin down that, for each of the three types, the built payload has the same fields as before. It should check that a quit is never added to our own list while a join and a chat message are added after a successful send. It should also check that incoming messages of each type reach the right branch, including a quit only refreshing the viewer count. A simple assertion that the three constants equal "msg", "join" and "quit" would guard the wire format against a later edit.